The helper class that IconChangeActivity and other views use for bitmap scaling, avatar creation and rounded-rect paths is named DefaultAvatars, which is misleading because most callers aren't drawing avatars. Give it a name that reflects its general graphics role, and update every caller so everything still builds.

In this activity, after a picked image is decoded with BitmapFactory.decodeFile, DefaultAvatars.scaleBitmap(decodeFile, 120) shrinks it to the 120 px row preview, and that bitmap is set on the pending callback's iconView. The class also supplies createAvatar for the favorite-contact widget and roundedRectPath for BlurConstraintLayout. Only createAvatar actually relates to avatars, so the name hides what the rest of the class does. I'm renaming the class to GraphicsUtils rather than splitting it, because the methods are small, related drawing helpers and one class keeps the churn low.

Here the change is just the import and the one scaleBitmap call. Nothing else in the flow changes: the broadcast still carries the file path, and a failure still skips it. IconChangeAdapter, FavoriteContactWidget and BlurConstraintLayout need the same import and call updates. While in BlurConstraintLayout I'm also renaming cornerRadius to density, since it holds the screen density, not a radius. I still need to search the project for any leftover DefaultAvatars references. Tests should confirm that behaviour is unchanged: a 120 px scale gives the same preview, and the rounded path and avatar output match what they were before.